The playback helper class no longer builds against the libraries and project types it depends on. It calls JSON, header, URL-check and shader-uniform helpers whose names or signatures no longer match what the project actually provides. The neighbouring media and dialog code is being moved onto the real media3, Gson and project types in the same way. I want this class to compile against those real APIs with no change in behaviour: resolved episodes, headers, cookies, the parse-or-play decision for unknown URLs, and gainmap uniforms must all work exactly as they do today.

This class does several separate jobs. It resolves an episode by running a page script and reading its JSON reply. It merges the request headers with any headers that reply supplies. It decides whether to attach cookies, builds a cookie-bearing Result, picks parse 0 or 1 for unknown URLs, and pushes gainmap parameters into a shader program. Each of these steps calls a small helper that the project no longer has in that form. JsonObjectParser.parse reads the script reply, HeaderUtils.fromJson and HeaderUtils.copyOf handle header maps, UrlChecker.isMedia checks the URL, and FlaggedMap is built with two arguments. On the shader side, GlProgram exposes setInt(value, name), setFloats and setFloat.

The MediaUtils header scanner is already moving to media3's SniffFailure and AtomSizeTooSmallSniffFailure types, and the local source dialog is moving to its proper binding type. I treat this class the same way and call the APIs that really exist instead of adding shim classes back. Shims would only hide the mismatch.

For the script reply I use Gson's JsonParser.parseString(...).getAsJsonObject(). A reply that is valid JSON but not an object now throws IllegalStateException from getAsJsonObject. A null string probably fails inside parseString. I need to check whether the surrounding catch handles those exceptions the way it handles the TimeoutException. Header merging goes through JsonParser2.jsonToMap, which is already the class used for getString in the same block. I should confirm it returns string-to-string entries, so that a later non-empty referer still overrides Referer. The copy of flagged.entries becomes a plain new HashMap. That keeps the rule that the WebView cookie jar is only consulted when flagged.enabled is set and no Cookie key is present, because KeyPredicate still runs over the copy.

FlaggedMap now takes a third boolean, and I pass false at both construction sites: the resolved request and the empty fallback. I still need to read what that flag controls and make sure false matches the old two-argument behaviour. Otherwise cached episodes might carry a different flag than before.

For unknown URLs I test ParseWebView.MEDIA with matches() against the URL lowercased with Locale.ROOT. Whether UrlChecker.isMedia lowercased the URL or used find() instead of a full match is something I should verify against the pattern. A mismatch would quietly flip URLs between parse 0 and parse 1. Locale.ROOT avoids locale-specific lowercasing of the scheme and extension.

The gainmap method takes androidx.media3.common.util.GlProgram by its full name, because another GlProgram type is probably still imported. Its setters are setIntUniform(name, value), setFloatsUniform and setFloatUniform. The int calls reverse their argument order, so each uniform name has to stay paired with its own value: uGainmapIsAlpha, uNoGamma and uSingleChannel. The log-ratio arrays, epsilons, gamma and display ratios keep the same names and values, and GL errors are still checked once after all uniforms are set.

Tests should pin down several things. A script reply with headers, referer and credentials "include" should produce the merged headers, with Referer overridden and cookies enabled. A reply containing an "error" field should still throw before anything is cached. A media-looking URL on a site with an empty playUrl should get parse 0, while uppercase extensions and non-media URLs get the value the old check gave. For uniforms, a recording or fake program should confirm that each name receives the expected value.